The player's hand-lag fields are confusingly named. The player keeps values that trail the camera's yaw and pitch so the held arm can lag slightly behind fast turns. Today those fields are called smoothedX and smoothedZ, and nothing in the names says that X holds yaw and Z holds pitch. The potion class is also referred to as Target2, which makes nausea and blindness checks hard to read. The code should read clearly at every use site, in the player's movement logic, the hand renderer and the inventory helpers. Rendering and movement behaviour must stay exactly as it is.

In LocalPlayer's movement update, each tick copies smoothedX and smoothedZ into prevSmoothedX and prevSmoothedZ. It then moves smoothedZ halfway toward rotationPitch and smoothedX halfway toward rotationYaw. So "X" is really yaw and "Z" is really pitch, which is the opposite of what the axis letters suggest. HandRenderer.applyPlayerRotation interpolates these values with partialTicks and tilts the hand by a tenth of the gap between the current rotation and the smoothed value. These values exist only to drive arm rendering. I want names that say that: renderArmYaw, renderArmPitch and their prev counterparts. Any reader then knows which axis each one tracks and what it is for.

I am renaming the fields rather than just adding comments. A comment on the declaration would not help at the HandRenderer site, where the confusing names appear again. The renaming has to keep the pairing exact. Pitch must still chase rotationPitch and yaw must still chase rotationYaw, with the same 0.5 factor. In HandRenderer, the pitch interpolation has to read the pitch fields and the yaw interpolation the yaw fields. A swapped pair would compile but quietly make the hand lag on the wrong axis, so I'll check each use by eye. The fields are public, so any other reader of the old names has to be found and updated. I still need to search the project for them.

Target2 gets the same treatment. It is used for Target2.nausea in the portal-time check and Target2.blindness in the two sprint conditions. It becomes Potion, and ItemBlock2 becomes ItemBlock. That touches InventoryUtil's method signatures (matchesEffect, containsMatching, containsMatchingInHotbar, quickMoveMatchingFromInventory, swapMatchingFromInventory) and its instanceof checks. The class declarations and every other import of these types change too. The build will tell me if I miss one.

Nothing functional should change, so a test should pin down behaviour, not names. After a tick with a known rotationYaw and rotationPitch, renderArmYaw and renderArmPitch should each sit halfway between their previous value and the target. The prev fields should hold the prior values. Sprinting should still be refused while blindness is active, and nausea with a duration over 60 should still advance portalTime.